The class that implements the word DAO is named FolderSqlHolder, which hides that it is the LocalWordDao implementation. Readers of the database code assume it belongs to folders. It should carry a name that says it is the word DAO implementation, and every reference should follow.

Today the default branch of insertAll in SentenceCallable casts owner to FolderSqlHolder, reads its database field and runs the insert inside a transaction. The comment above the switch also names that type as the expected word DAO. The database class builds this object lazily in wordDao() as the LocalWordDao. Other callers use it the same way: FolderDeleteTask's default branch, LocalWordTransactionCallable, and WordQueryTask. So it is plainly the word DAO implementation, and it sits beside siblings like AnnotationDaoImpl and LocalSceneDaoImpl. I am renaming it to LocalWordDaoImpl to match them.

This is a pure rename with no change in behaviour. The cast target changes but the database field stays the same, and so do the statement, update and delete adapter fields used elsewhere. Every cast site, constructor parameter, field type, import and comment has to follow in the same step, or the build breaks. A cast left behind would compile only if the old name still existed somewhere, and it would then throw ClassCastException at runtime. Files not touched here still need a search for stray references. A test should check that wordDao() returns the renamed type and that the default kind of each callable still inserts, deletes and updates through it.